The merged holder a_2 is a final class with a private constructor, so the node-state classes in app.nodes cannot extend it as their base. app.nodes and ui.layout also need a few static helpers there that do not exist yet: a throw-on-invalid-state helper, a stack pop, and entry points for adding layout children and for row/column measuring. Until they exist, those packages cannot compile.

Today a_2 is a final class whose only constructor is private. It holds LAUNCH_DELAY_MS, the launch logic and the settings rows. Callers in app.nodes need it as the base of their node states, which act like a ModifierLocalMap. That needs an abstract getter B() and a membership check x(NodeKind). They also call S, k, n and G as statics on the same name, along with ui.layout. I make the class abstract and drop the private constructor. That allows subclassing, and a_2 is no longer instantiable. Nothing that was static changes, so existing uses of LAUNCH_DELAY_MS and launchAll keep working.

S forwards to InlineClassHelperKt.throwIllegalStateException. n pops the last element of an H.d_2 stack. It reads the count field f and uses o(f - 1), returning null for a null or empty stack. n does not remove the element, and I still need to check whether callers expect removal. k and G would need internals (private addLayoutNodeChildren, internal RowColumnMeasurePolicy.measure) that I can't reach. Nothing calls them here, so they throw UnsupportedOperationException with the library name. That is better than silently returning a fake result. A test should pin down n on a null stack, an empty stack and a non-empty stack, and that S throws IllegalStateException with the given message. Callers such as the weight element builder in other files change alongside this.